The report parameters screen and several services compare and pass code types as bare negative numbers: -10008 for carriers, -10005 for active on-field persons, -10003 for active vehicles, -10004 for devices and -10016 for routes. Nothing says which number means what. A typo in one place would quietly break the match between a spinner and the service that reads its type. Every place that fills, selects or filters by these code types should refer to them by meaningful shared names. Behaviour, the values stored in the app database and the parameters sent to the server must stay exactly the same.

Right now `ReportParametersActivity` fills three spinners by calling `codeTypeCodeValueService.getCodeValueFromAppDB` with `String.valueOf(-10008)`, `String.valueOf(-10005)` and `String.valueOf(-10003)`. `onItemSelected` then sets `selectedSpinnerType` to the same three literals. A comment there already warns that the type set on selection must match the type used to fill each spinner in `populateAllDropdown`. Only the reader's attention enforces that today. The trip report, image and subscriber location services, and the subscriber location DB handler, branch on those numbers plus -10004 and -10016 to decide which id field (carrierId, personId, vehicleId, deviceId, routeId) or which column to filter on.

The root issue is that one concept, the code type, is spread as duplicated magic numbers across the UI, the service and the DB layers. The shared `CodeTypeConstants` class in the common code-values package is the natural home for these values. I'll reference `CARRIER_CODES`, `PERSON_CODES_ONFLD_ACTIVE`, `VEHICCLE_CODES_ACTIVE`, `DEVICES_CODES` and `ROUTE_CODES` everywhere. The vehicle name is spelled unusually. I'll use it as declared rather than rename it here, because renaming would ripple into any other user of that class.

I keep the `String.valueOf(...)` wrapping instead of switching the constants to strings or changing the service signatures. `getCodeValueFromAppDB`, `deleteAllCodeValueData` and `createCodeValueFromAppDB` all take a string code type. The filter and entity-type parameters arrive as strings too. Keeping the conversion at the call site leaves those APIs and the stored data untouched. I also considered a local enum or private constants in each class. That would recreate the duplication the change is meant to remove, so one shared source is better.

The edge case that matters is value equality. The text that `String.valueOf` produces from each constant must be identical to what the literals produced. Otherwise rows already written to the app database under "-10008", for example, would stop matching, and the server would receive a different filter. I need to confirm each constant's value in `CodeTypeConstants` is exactly -10008, -10005, -10003, -10004 and -10016. `selectedSpinnerType` is assigned the constant directly, so the constant's type also has to be assignable to that field. If it is declared as an int, a plain assignment works as before. Ordering of the if/else chains stays as it is, so unmatched codes still fall through to the "0" defaults in the service requests.

The same substitution has to happen in every consumer of these code types: `TripReportService`, `ImageService`, `SubscriberLocationService` (carrier code value refresh plus both request builders) and `SubscriberLocationDBHandler`'s where-clause selection. Each needs the import added. Other places probably still use the raw numbers, such as any code that launches reports with a pre-set entity type. I should search the project for the literals, both as numbers and as strings, before calling this complete.

A test should pin down that each spinner is populated and selected with the same code type string as before. For example, choosing a carrier yields a selected type whose string form is "-10008". It should also check that the services still map each code type to the correct request key and leave the others at "0". A simple assertion on the constant values themselves would guard against someone later changing a number in the shared class and silently breaking stored data.